When the ad config has not loaded yet, the splash screen schedules a retry after 500 ms to request the splash ad. If the user has already backed out or the activity is finishing, the retry still fires and requests an ad for a screen that is going away. It should do nothing in that case.

Right now, when `adConfigLoaded` is false, `SplashActivity` posts a lambda on a new `Handler` with a 500 ms delay, and that lambda calls `requestSplashAd()`. Nothing cancels it in `onDestroy`. If the activity is already finishing when it fires, for example because the user pressed back, it still starts a splash ad request. That wastes a request and could probably try to show or jump from a dead screen. The existing comment even notes this. The delay shares its time with the 3000 ms timeout started just below.

The smallest fix is to check `isFinishing()` at the top of the callback and return early. I could instead keep the `Handler` and the Runnable as fields and call `removeCallbacks` in `onDestroy`. But the guard covers the back-out case with one line, and it needs no new state. I'll update the comment so it describes the new behaviour. A test should finish the activity before the 500 ms pass and assert that `requestSplashAd` never runs. It should also check that the retry still requests the ad when the activity stays active.